When a multi-code scan returns no codes, the scanner stops decoding and stays stuck until the preview is stopped. The screen should be told it was a result error, so it can turn decoding back on. Also, asking to zoom while a zoom run is already going should not end that run.

In `onResultMa`, I set `manualTrigger` and call `scanProcessor.disableScan()` before looking at the result. When `pScanResult` is null, `maScanResults` is null, or the array is empty, nothing else happens. Decoding stays off with no path back except `stopPreview`, which is what the comment describes. I keep disabling first, because it stops a second result from arriving in the meantime. In the empty case I now call `resultCallback.handleResultError()`, guarded by a null check, so the screen can enable decoding again. I should confirm the callback interface already has that method and that the screen really re-enables scanning in it.

The zoom guard has a related flaw. The comment says a run already in progress starts no new run. But the combined condition also sets `zooming = false` when `zooming` is true. That clears the flag of the live run, so a later call could start an overlapping run. I add an early return when `zooming` is set, which leaves the flag alone. The negative-width and `maxZoomSteps` cases still reset it to false.

Tests should check two things. First, a null or empty multi result calls `handleResultError` exactly once and never calls `handleResult`. Second, a zoom request made while `zooming` is true leaves `zooming` true.